Across the app's Java sources, view lookups still cast the result of findViewById to the field or variable type. These casts are redundant now that findViewById is generic, and they clutter the code with warnings. The same goes for the hand-built Ion request with its nested builder casts. The goal is cleaner, warning-free code with no change in behaviour.

In the contact fragment's onCreateView, the four EditText fields nombre, correo, lugar and mensaje are each assigned with an explicit (EditText) cast on rootView.findViewById. Each one then gets a hint and a font. Since findViewById returns a generic type inferred from the assignment target, the cast does nothing. The IDE probably flags it as redundant. I drop the cast and keep the assignment, so the hints, requestFocus and applyFontToEditText calls stay exactly as they are. The same cleanup applies elsewhere: ConfigFragment's LinearLayout, SwitchCompat and TextView lookups, and MediaListAdapter's view holder fields.

In ActiInicio the cast on an argument to applyFontToTextView can also go, probably because that parameter is typed TextView and inference covers it. I still need to confirm the signature so the call doesn't end up targeting another overload. The Ion call there is a separate case. It builds a LoadBuilder, then calls load, then casts the builder once before noCache and once after it. A plain fluent chain, Ion.with(this).load(urlConfig).noCache().asJsonArray(), does the same thing and makes the Builders and LoadBuilder imports unused. No test should see any difference. The screens should inflate and behave the same as before, and the config request should still skip the cache.